Several shared helpers, including the keyboard-hiding and feature-resolving extensions, the fragment view-binding delegate and the logger, are being consolidated into single canonical packages. Fragments still import them from old or duplicate locations, so they need to point at the consolidated homes to keep compiling consistently.

In this fragment, `hideKeyboard` and `resolveFeature` come from an `extension` package, `Logger` from `my`, and `fragmentViewBinding` from a bare `viewbinding` package. Other fragments pull the same helpers from `extension`, `extensions` or `views`, so one utility lives under several package names. The helpers are being collected into `app.async`, `app.viewbinding` and `logging`. I only retarget the imports. Keeping the old packages as aliases would leave the duplication in place. The call sites stay as they are, so behaviour should not change as long as the moved functions keep their signatures.

The same retargeting goes into every fragment that uses these helpers, including the ones importing `views.hideKeyboard` or `extensions.hideKeyboardAndClearFocus`. Imports that are not moving in this pass stay, such as `extension.textChanges`, `extensions.hideSoftInput` and `views.textChanges`. Unclear names like `zp.b_2` also stay untouched. A full compile is the real check. It should confirm that no file still references a removed package and that `app.async` really exports `resolveFeature` and `showDialog`.